The live entry screen no longer lines up with the live module it drives. It reaches the live facade's members as if they were static, and it uses session and runtime names the module does not use. Its "is live available" answer goes through a shared dispatcher that casts its target and value by a numeric kind. Opening live should work again from this screen: the screen gets the availability answer directly, ignores late answers once it is finishing, and reuses, replaces or starts the owner's session correctly. A failed config fetch must not crash the dispatcher.

Today LiveEntryActivity builds readyListener as DispatchConsumer(this, 1). Inside DispatchConsumer, any kind other than DISPATCH_CONFIG casts the target to LiveEntryActivity and the value to Boolean, then runs the screen's logic there. That logic returns early on isFinishing or isDestroyed, calls showErrorAndFinish for false, and otherwise sets pendingCheck and calls openLiveIfReady. The activity calls XingliuLive.fetchConfig, XingliuLive.pendingCallbacks, XingliuLive.available and XingliuLive.hostRegistry as static members. It also drives the session through activeUserId and the runtime through stop, isBusy and start.

XingliuLive is a Java final class whose fetchConfig, pendingCallbacks and session are instance members, and its own code already writes session.ownerUid. So the activity has to go through XingliuLive.instance and use that vocabulary: enabled, ownerUid, closeSdk, hasActivities, initializeSdk, and the activityTracker's hasLiveActivity in place of an empty activeHosts check. The facade's fetchConfig should take a Consumer<Boolean>, which lets the activity supply its own callback. XingliuLive.currentUserId() stays a call on the class itself, and I still need to check that it is exposed that way.

I am moving the availability handling into a Consumer<Boolean> lambda held in the readyListener property. I am not keeping the kind-1 branch. That branch made DispatchConsumer know about an activity, and it relied on unchecked casts of both target and value. It has to stay a val, because onDestroy removes that same instance from pendingCallbacks. A lambda built at call time would never match, and a late result could then reach a destroyed activity. DispatchConsumer keeps only DISPATCH_CONFIG and loses its resources import. Its cast becomes LiveRemoteConfig? because a failed fetch delivers null, and applyConfig treats null as no config.

Edge cases I need to keep: a result that arrives after finish is dropped. A true result while paused leaves pendingCheck set so onResume opens the screen. A session owned by another user is cleared and the SDK closed before anything else. With no owner uid, started is false. An existing session for this owner is reused. A runtime that still has activities but no owner counts as not started. If a live activity is already tracked, opened stays false and the open-failed toast still shows. Alongside this, XingliuLive's cache read and write switch to Gson's fromJson and toJson, since its existing Gson calls use method names whose meaning is unclear. GlobalData's members are reshaped for callers, and its token save now calls syncSessionOnMain. I should probably look at every other caller of fetchConfig and of the old static accessors.

A test should pin down a few things. A false result finishes the activity with the unavailable message. A true result opens LiveHostActivity once, or defers until resume. Neither result touches a finishing activity. After onDestroy, readyListener is gone from pendingCallbacks. Applying a null config through DispatchConsumer does not throw. An owner mismatch closes the old SDK before initializeSdk runs for the new uid.